The SortFeature parcel wrapper depends on the unclearly named types xh3.e_2 and xh3.a_2 for its wrapper contract and its identity map. That makes the code hard to read, and it does not match the other $$Parcelable wrappers being moved onto Parceler's own types. SortFeature should declare itself against Parceler's wrapper interface and identity collection. Its parcel format and behaviour must stay exactly as they are.

Today SortFeature$$Parcelable implements Parcelable together with xh3.e_2<SortFeature>. The CREATOR's createFromParcel and writeToParcel each create a fresh xh3.a_2 and pass it as the identity map into the static read and write. Both take that map as a parameter typed xh3.a_2. write calls identityMap.c(feature) and writes only the id when the result isn't -1. read reads an int and checks identityMap.a(i) to spot a back-reference. The behaviour is sound; the only problem is that the types carry names that say nothing. ShareToFollowModel, SearchSortFeature, SurveyReason and PhotoAdvertisement.AdGroup are getting the same move to org.parceler.ParcelWrapper and org.parceler.IdentityCollection, so SortFeature should follow.

I'll swap the declared interface, the two constructions and the two parameter types, writing them fully qualified as the neighbouring SortFeature-style files do. The calls a and c, and the order of id, name and float, stay as they are. That relies on IdentityCollection offering those same method names, which the sibling files appear to depend on too, but I still need to check it before compiling. Any other caller that passes an xh3.a_2 into SortFeature$$Parcelable.read or write will also need updating. A test should round-trip a SortFeature through a Parcel. It should also write the same instance twice within one write, and confirm it is written once and read back as the same object.